The SettlementScreens helper that every settlement list item and summary block uses to wrap its content is called showScaffoldFrame. The name suggests a full screen scaffold, but callers use it as a per-item card wrapper. It should be named for what it draws, so readers of the settlement screens are not misled about the layout.

In SettingsLambda, the clickable modifier built from the remembered onClick goes to SettlementScreens.showScaffoldFrame along with a content lambda keyed 1186393565. That lambda wraps a ScreenLambda holding two MainInvoiceRecord values and a String. The other callers do the same thing with item content: ItemListLambda, DebtSummaryLambda, InvoiceScreenContent, ItemListContent, PendingReadingsContent, InvoiceSummaryLambda and CostSharingLambda. Some comments already describe this helper as building a card, but several still call it a scaffold frame, so the name showScaffoldFrame is not the only misleading part. I am renaming it to showCard rather than adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The arguments stay exactly as they are: the modifier, the b0.f_2.b key, the composer, 48, and the default mask of 0 here or 1 where the modifier is null. Every call site has to move together, including the class comments that name the helper, and the declaration in SettlementScreens probably needs the same edit. Comments that say "scaffold frame" probably deserve a look too. The build compiling with no leftover references is the main check. Any UI test of the card layout should pass unchanged.